The intrinsic-size overrides in IntrinsicMeasureModifier type their scope parameter as androidx.compose.ui.node.n. That name says nothing about what the scope is and does not match the intrinsic-measurement scope the rest of the layout code is moving to. The four overrides should accept the Compose intrinsic measure scope type, so they line up with the MeasurePolicy contract and the other modifiers, and the class is clear to read.

IntrinsicMeasureModifier is a Modifier.Node that implements MeasurePolicy. It marks maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight as final. Per its doc comment, each one reads its value from ItemMetrics for the given size. The scope parameter is declared as androidx.compose.ui.node.n, and it is unclear what that name stands for. The same type appears across the layout code: DensityDelegate, LayoutNodeScope, PlaceableResult, MeasureResultImpl, the NK1 interface, OffsetNode, AlignedLayoutNode, SizeModifier and HandwritingPaddingNode. So I am changing it to androidx.compose.ui.layout.IntrinsicMeasureScope everywhere at once. If I only changed this class, the final overrides would no longer match the parameter types MeasurePolicy declares, and the code would not compile.

Here I only swap the import and the type of scope on the four overrides. The bodies stay as they are, since they never use scope. Some call sites need a closer look: the ones that call methods on the node, such as B0(), G(line) and p0().s(). Those calls must still resolve against IntrinsicMeasureScope. A compile of the whole module is the main check. A small test that measures a node and checks its intrinsic sizes still come from ItemMetrics would pin the behaviour down.